The helper object AdPlacements resolves ad placements through a pile of differently named lookup methods. They are getPlacement, getLoaderPlacement, getPlacementId, getPlacementKey, getSlot, getAdKey, nativeKey, of and others. Callers across the app use them inconsistently, so it is hard to tell which placement a call gets. Each call site should use one clear name for native ad slots and one for loader/config placements.

In ScanCleanFragment, loadAd passes AdPlacements.getPlacement(moduleType, openType) to NativeAdManager.loadAd. loadAdFromConfig passes getLoaderPlacement(moduleType, openType) into AdConfigManager.getManager(...).getPosition and then AdLoaderFactory.create. Both lookups take the same module type and open type, yet other files spell the same two concepts differently. In ScanCleanFragment2, getPlacementId even means the native slot, while in ShortVideoFragment getPlacementKey means the config key. The naming is confusing and can send the wrong key to the wrong manager.

I am settling on getNativeSlot for anything fed to NativeAdManager, and getPlacementId for config, loader and IntentLauncher lookups. Here loadAd moves to getNativeSlot and loadAdFromConfig moves to getPlacementId. Every other caller, including Java activities such as VirusMainActivity and CleanResultActivity2, needs the same rename. The old aliases then need checking for remaining users before they can go. Where an old name such as getPlacementId now means the other concept, I have to confirm the mapping case by case. A test should assert that each fragment still asks for the same placement strings for a given moduleType/openType pair as before the rename.